The pace shown for each friend in search results is wrong. Leftover seconds are dropped, so the pace comes out slightly low. A friend with zero distance gets a meaningless value instead of a pace. The pace should use the full time, and a zero distance should show a pace of 0, matching the world rank list.

In SearchFriendFragment, the speed is computed as person.getTotalTime()/60L divided by getTotalMiles()/1000.0. The division by 60L is probably integer division, since the time getter most likely returns an integral type, so partial minutes are thrown away before the double division. For example, 1530 seconds over 5000 gives 25/5.0 instead of 25.5/5.0. When getTotalMiles() is 0, dividing by 0.0 gives Infinity or NaN, and that value goes into DecimalUtil.format2decimal and onto the screen.

I'll divide by 60.0 so the seconds are kept. I'll also guard with getTotalMiles() > 0 and fall back to 0d. The guard also covers any non-positive distance. WorldRankHolder's pace already divides by 60.0 but has the same zero-mileage hole, so it gets the same guard, and the two views stay consistent. I'll update the comment too. A test should check that 1530 s over 5000 gives 5.10, that 1500 over 5000 still gives 5.00, and that zero distance gives the formatted zero rather than Infinity or NaN.